Tapping "Install update" on the self-update screen does not install the newer updater reliably. The installer's session never reports success to the screen, so the install stalls or fails. The view model's install should download the update and finish the install session as it does on a device.

Today UpdateViewModel.install launches on its scope's default dispatcher, which is probably the main thread. It then calls installer.installApk on that dispatcher and waits for the result. ApkInstaller posts its session callback's registration to the main thread. If the download and the wait for the session outcome also hold the main thread, that registration cannot run in time. The committed session's success then has no callback to reach, so install never completes well. The fix is to launch the install on Dispatchers.IO. The main looper stays free to register the callback, and the network download moves off the main thread. I keep the existing guard that returns early unless uiState is UpdateAvailable. I also keep mapping any failure to UpdateError with update_error_unexpected. Writing uiState from the IO dispatcher is probably fine if it is a MutableStateFlow, but I should check that.

The self-update test should drive the screen's path rather than call ApkInstaller directly. It checks first and asserts UpdateAvailable. Then it calls viewModel.install and keeps the main looper idling until the Job completes. Finally it asserts there is no UpdateError and one session for pt.evdevik.apk_updater. The test runs in INSTRUMENTATION_TEST looper mode, where the main looper runs on its own thread, so it should catch the ordering problem.